The search-suggestion wiring names its two observer classes in a way that no longer matches the roles they now play. Each stage must use the observer meant for it, so the code builds and suggestions for a query still reach the fragment.

Today, when a query is present, remoteData is observed under searchViewModel.lifecycleOwner by HistorySuggestObserver(searchViewModel, query, suggestData). That observer forwards results into suggestData. Then suggestData is observed under fragment.viewLifecycleOwner by SuggestWordsObserver(fragment, query). The names fit the stages the wrong way round. The class that takes the view model, query and target live data is the one that should be SuggestWordsObserver. The fragment-facing class, which takes only fragment and query, is the one that should be HistorySuggestObserver. The naming cleanup in related code probably renames them this way, though I still need to check their declarations.

I will swap only the class names at the two observe calls. I will keep the constructor arguments and lifecycle owners exactly as they are. I will not swap the arguments instead, because each class's constructor shape fixes which stage it serves. The else branch that calls fragment.clearSuggestWords stays the same. A test should check three things. Suggestions for a query reach the fragment. The first stage follows the view model's owner. Updates stop once the fragment's view is destroyed.